Every screen that handles a server reply decides success by comparing the response code against the literal number 200, written out again in each handler. The equipment editing screen alone does this five times, and login, feedback, password change, add equipment, the list screens and the center fragment repeat it. If the backend's success code changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. The success code should be defined once in the app and used by every response handler, with no change to how any screen behaves today.

Right now each onRequestComplete in the equipment editing activity branches on the model type: ChangJingListModel, ChangJingListDeleteModel, EditEquipmentDetailsModel, EditEquipmentSaveModel and EditEquipmentDeleteModel. Each branch then checks data.getCode() == 200 before touching the UI, removing an adapter row, finishing the screen or closing EquipmentDetailsActivity.instance. The comments already describe 200 as success for every branch. So the rule is shared, but it is spelled out as a bare literal in each place, and the same literal sits in the other activities and fragments.

I want one named value for the success code. The app already has a utilities package next to SPUtils and ToastUtil, and a static holder there is the obvious place. I'll reference XqStatic.RESULT_CODE from every handler, and XqStatic.RESULT_CODE has to equal 200 so nothing behaves differently. I'm not moving the check into BaseData or BaseStateLoadingActivity as something like an isSuccess helper. That would be tidier, but it touches the base classes and the model hierarchy. A shared constant is the smallest step that removes the duplication and keeps each comparison easy to read where it sits. I'm leaving the failure branches alone: some show data.getMessage(), some show nothing, and that difference is intentional per screen.

The risk is missing a spot. I'll search the project for getCode() comparisons against 200, including the no-space form `getCode()==200` used in MyEquipment and MyCenterFragment, and switch them all in the same pass. Each touched file needs the import added. I'll also make sure the constant is a compile-time int and not a boxed Integer, so == keeps comparing values and does not become a reference check. The comments that say "code 200" still describe the value correctly, so they can stay.

Since behaviour must not change, a test should pin down that XqStatic.RESULT_CODE is 200. Then a response with code 200 should still drive each success path: the save model finishes the activity, and the delete-scene model removes the same index from both the adapter and mlist. A non-200 code should still take the existing failure path unchanged.